Several method and field names in the keyboard screens do not match what they do, and that makes the code hard to follow. The method that hides the black keys is called setVisiblityGone: it is misspelled, and it sets the keys to INVISIBLE, not GONE. The method that plays back a saved key recording is called playRecordedLyrics, though no lyrics are involved. In the recordings list adapter, the play button is held in a field named imageviewFilename. I want these names to say what the code does, in both keyboard activities and in the adapter, with no change in behaviour.

Right now the Keyboard88 activity and OldKeyboard each have a public setVisiblityGone method. It sets the black key image views to View.INVISIBLE. The doc comment in Keyboard88 already says INVISIBLE is used so the keys keep their layout space. So the name is wrong twice: "Visiblity" is misspelled, and "Gone" names the one visibility state the method does not use. Anyone who reads a call site would likely assume the layout collapses, and that is not what happens. playRecordedLyrics has a similar problem. It takes a file path that came in on an intent extra, loads a saved list and starts the playback thread. Nothing in it deals with lyrics.

I am renaming them to hideBlackKeys and playRecording. The new names say what the methods do and stay neutral about how. I considered setBlackKeysInvisible, but that ties the name to the current visibility constant. The doc comment is the place for that detail, and it already states it. playRecording follows the way the rest of the code talks about recordings: the record controls, the recording top bar, the recording list.

Every call site has to move with the rename. In Keyboard88 that means the section setup in onCreate, the four frame branches in onClick that reset sounds, call the matching soundInit, hide the keys and then run the matching initAllBlackButtons, and the playback call when the activity starts from the list. The initViews doc comment mentions setVisiblityGone by name, so I am updating it too, or it would point at a method that no longer exists. OldKeyboard needs the same change in its onCreate, its frame-one click branch and its two definitions. In RecordAdapter, the ViewHolder field that holds R.id.imageViewPlay becomes imageViewPlay, matching the view id and the imageViewDelete field next to it. Its assignment in getView and the click listener also change.

hideBlackKeys stays public, so I will do a project-wide search for setVisiblityGone before I finish. Another class might call it, and layouts or reflection are less likely but worth checking. An onClick attribute in a layout would not apply to this method anyway, since it takes no View argument. playRecording is private to its class and the ViewHolder field is package-private, so the compiler will catch any reference I miss there. I also want to check that no comment or log string still uses the old wording in a way that misleads. The Log.e tag in playRecording stays as it is.

I am not renaming the mImageblack fields with their lowercase "b", even though they are inconsistent with mImageBlack1. Doing that would touch many more lines and mix a broad cleanup into a focused rename. The "called only once per instance" note on playRecording stays as well, because the thread still cannot be restarted.

Nothing about behaviour should change, so tests should confirm that. After switching to each of the four sections, only that section's black keys should be visible, and the hidden ones should still take up layout space. Opening a saved item from the list should start playback in both keyboard activities. The play icon in a list row should still open the recording, and the delete icon should still show its dialog. A clean build is the main check that every reference moved.